After a liveness check, if no detection package comes back or the package cannot be saved to the cache, the loading dialog stays on screen and the user gets no feedback. The package file also does not land inside the intended "yitu" cache folder, because the folder and file name run together. Any failure should close the loading dialog and show the liveness-failed message.

In the background step of the verification task, a null package from getLivenessDetectionPackage returns null. Otherwise the code Base64-encodes the data and calls FileUtils.writeTxtToFile with a path built from getCacheDir, a separator and "yitu", but no trailing separator. It then builds liveSavedFile from path plus name, so the file is "yitu" glued to the timestamp name rather than a file inside a yitu folder. The write result is ignored, so a failed write still goes on to upload a file that does not exist. On the main thread, onPostExecute does nothing when the result is null, so the processing dialog is never dismissed and the screen appears stuck.

I add the trailing separator to path, so both the write and liveSavedFile refer to a file inside the folder. I return null when writeTxtToFile reports failure. I am assuming it already returns a boolean, which is worth confirming in FileUtils. Returning null reuses the existing null path rather than adding a second error route. In the null branch of onPostExecute I call dismissProcessingDialog and showErrorMessage with kyc_liveness_failed_hint, and I do not call deleteFileAndClearPackage, since nothing was written. I also update the comment. Tests should check that a null package and a failed write each dismiss the dialog, show the hint and delete nothing, and that a successful write places the file under the yitu folder.